A player who disconnects while everyone is frozen during the invincibility phase misses the unfreeze. When they rejoin after it, they still have zero walk and fly speed and cannot move. Rejoining players should get normal movement back once the freeze is over.

Today the mobility toggle in GameManager walks only the players online at that moment. On freeze it adds their UUIDs to immobilizedPlayers. On unfreeze it restores speeds for whoever is online. The join listener zeroes speeds when isInvincible() is true, but nothing in the listener restores them. So anyone offline at the unfreeze comes back frozen. Their UUID also probably stays in immobilizedPlayers, which I should confirm. Rather than walking offline players, I'll keep those stale entries and treat them as "missed the unfreeze". A new GameManager method removes the UUID and, only if it was present, sets walk speed to 0.2 and fly speed to 0.1. The join listener calls it in the else branch, when not invincible.

Edge cases. A player rejoining while still frozen keeps speed 0 and is restored by the normal unfreeze. A player who was never frozen keeps whatever speed they have. A test should check that a leave-during-freeze, join-after-unfreeze sequence ends with default speeds and an emptied set, and that a second join changes nothing.